The issue-based swimlane settings need to keep working with the updated custom field type API, where bundle field types now carry two type parameters, and with the filter field exposed as a property. Enabled settings must still reject fields without an enumerated type, and the swimlane filter query must still be built from the configured field. The board's swimlane behaviour should stay the same.

In beforeFlush, enabled settings are checked with a star-projected BundleCustomFieldType, and a field of any other type raises the "field should have enum type" constraint error. With the bundle type now taking two type parameters, that single-parameter projection no longer matches the declaration. I widen it to two star projections. The check still holds for every bundle type whatever its arguments, and disabled settings can still keep any field type. Elsewhere, callers are moving from getFilterField() to the filterField property, and other call sites probably need the same update.

The filterFieldNullable getter and the code that builds the query string both refer to the settings' field by its bare name. Inside a Kotlin property accessor, `field` is the backing-field keyword, so a bare `field` there is at best ambiguous. I qualify both uses as this.field so they clearly mean the persistent field link. The excluding query, for example "Priority:-{Major},-{Minor}", should still use the field's presentation as its prefix. Tests should cover three cases: an enabled setting with a non-bundle field is rejected, a disabled one is accepted, and the generated exclusion query keeps the field-name prefix.